Utility code such as the auto-deleting temp file helper still logs directly through log4j's Logger. Logging across the utilities should go through the project's own logger wrapper, so no class depends on the log4j API directly. The wanted outcome: same warning, logged through the project's logger.

AutoDelete's close() catches any exception raised while removing its tree through DKUFileUtils.forceDelete and logs a warning on the "dku.utils" logger, getting it from org.apache.log4j.Logger. That ties this small helper to log4j directly. The project has a DKULogger in com.daltetra.dip.utils, the same package as DKUFileUtils, which is already imported. So the simplest fix is to ask DKULogger for the same "dku.utils" name and call warn with the same message and exception. That keeps the logger name, the message text and the swallow-and-warn behaviour as they are.

I'm applying the same swap in MainUtils.printLambdaHello, which builds a "dku" logger for its startup banner. I probably need to check for other remaining log4j imports as well. DKULogger's warn(String, Throwable) and info(String) must match what these call sites use. There is nothing new to test here beyond the code compiling. A close() that fails to delete should still only log a warning and not throw.